The web page talks to the PKI applet through the GUI websocket, but only a few of the applet's jobs can be reached that way: generating a certificate request, binding a certificate and the like. Asking for anything else just returns "Unknown method". The page also needs to request a renewal certificate request, with or without a new key. It needs to import a PKCS#12 file, show the PKCS#11 configuration, initialize a card with a public key, read the card's serial number and set the operator certificate. Each should answer with a result or an error the page can act on.

The GUI websocket handler switches on the lower-cased message type. It handles generateCertReq and bindCert, and anything it does not know falls to the default branch, which sends "Unknown method". Exceptions are caught around the whole switch and come back as an error that carries the exception text. The applet already has methods for the other jobs: generateRenewalCertReq, importPkcs12, showPkcs11Config, initializeCard, getCardSerialNumber and setOperatorCertificate. They are simply not reachable from the page.

Most of these applet methods return a status string of the form "code|message". Rather than parse that in every case, I'll add one small helper, reply. It splits the string on the first pipe only, so the message may itself contain pipes. A code of "0" becomes a "result" and anything else an "error". If no message follows the code, the message is empty. Each new case that needs an argument first checks that the key is there. If it is missing, it sends an error naming that key and breaks, so a malformed request cannot reach the applet as a null. The keys are generateNewKey as a boolean, pkcs12 and publicKey as strings, and certificate.

setOperatorCertificate is different because it takes bytes and returns nothing. The page will send PEM, so I strip the BEGIN and END CERTIFICATE markers and decode the rest with the MIME Base64 decoder, which tolerates line breaks. On success I reply "OK". A bad encoding throws, and the existing catch turns that into an error response. Response function names keep the camelCase form the page uses, even though the switch matches the lower-cased type.

A test should drive the applet end to end over the /pkiApplet websocket against a JKS store. That means requesting a CSR, issuing a certificate from a test CA and binding it, then asking for a renewal request. It should check that result and error types follow the status code. For this to work, createJKS has to write JKS rather than the default type, which the comment there notes comes from the keystore.type security property, since PKCS12 encrypts certificates under the store password. The test helper that answers dialogs also needs to handle the certificate selection dialog, which the renewal path probably opens.